The express tracking screen's "订单已支付，商家正在备货" line should show the time the order was actually paid, and that time should appear on that line only, not on the courier's tracking lines. Our tests do not check this today, so the line could show the wrong time, or the same time could leak onto other lines, without anything failing. Please cover it. Separately, the code that fakes WeChat returning to the app after a payment is copied in several test classes. I want one shared version that every payment test uses, so a change to it lands in one place.

The express test in CashierJobsTest builds an integral order with goodsType "0", opens ExpressActivity and waits for two lines, one from the courier ("商家已发货，快件已揽收") and one for the payment ("订单已支付，商家正在备货"). It only checks that both texts are present. The order fixture has no paymentTime, so nothing checks which time the paid line carries. A screen that prints the courier's time on the paid line, or the payment time on every line, would still pass.

To pin this down, I give the fixture order a distinctive paymentTime, "2019-01-01 10:00:00", set inside the synchronized(store) block like the goodsType change beside it. Then I assert on the visible text of the list. Splitting the text on that timestamp and expecting two pieces means it appears exactly once. Because the two lines' wording is already checked, that single occurrence should be the paid line's own time. One thing to watch: Java's split drops trailing empty strings. If the timestamp were the very last thing in the visible text, the count would come out as one even when it appears once. So I need to look at how the paid row lays out its time relative to other text before relying on the count. If the count is off for that reason, the assertion needs a different form, not a different expectation. I put the lines text in the assertion message so a failure shows what the screen printed.

The second part is cleanup that these payment tests need anyway. CashierJobsTest has a private wechatReturn(int) that builds the intent WeChat sends to WXPayEntryActivity: a PayResp bundle plus the _mmessage_* extras, the checksum from com.tencent.mm.opensdk.channel.a.a.a (an unclear SDK name I just call as is), and _wxapi_command_type 5. Cards has a near copy, wechatPaid(), hard-wired to errCode 0. A new Hotels helper that pays from the cashier and opens the order detail would need a third copy. I'd rather move one version, taking the errCode, into the shared Ui support class as wechatPayReturn(int). It can't use the test's app field there, so it builds the Intent against RuntimeEnvironment.getApplication(), which should be the same application under Robolectric.

With the helper moved, CashierJobsTest drops its copy along with the Bundle, WXPayEntryActivity and PayResp imports, which are now unused. Every call site switches over: the success path, the already-paid path, the cancel path with -2 (where the holder must finish without a server request), the card order that leads to CardSuccessActivity, and the unknown PAY-NONE order that keeps the holder open with "支付订单不存在". Cards loses wechatPaid and its imports, and CardJobsTest calls Ui.wechatPayReturn(0). The intent's contents stay the same, so these tests should behave exactly as before, and that makes them the check that the move broke nothing.

The same round of test work touches neighbouring helpers. Hotels gains the pay-and-open-detail flow built on the shared intent. Mall gains a finger-swipe helper that opens a SwipeLayout row. OldOrdersTest now expects the detail screen not to show "微信支付". None of this changes CashierJobsTest beyond the helper swap and the express assertion.

Before relying on the new assertion, I'll check that it fails when the paid line shows no time, or when the time appears on both lines.